Uninstalling one tiny-converter plugin currently wipes the whole tiny_converter directory, so every other installed plugin's files are lost too. Removal should delete only that plugin's own directory, with all its versions. Old-version cleanup should also reliably remove version directories, not just plain files.

Right now removeInstalledPlugin builds the path filesDir + PLUGIN_DIR_NAME and hands it to FileUtils2.deleteFile. The comment there admits the result: every plugin id under tiny_converter goes, not just the one passed in. The plugin argument is never even used. The class already has getPluginDir(plugin), so the fix is to delete that per-plugin directory instead of the shared root. I'm also switching to FileUtils2.deleteFileOrDirectory, because a plugin directory holds version subdirectories. The old-version cleanup loop has the same need. After the newest-first sort it keeps index 0 and deletes the rest, and entries like "12", "3" and "tmp" are probably directories. So it should use the directory-aware delete too.

Some cases still need a look. What does getPluginDir do with a null plugin? The parameter is nullable, and I need to be sure it can't resolve to the tiny_converter root again. I also need to check that deleteFileOrDirectory copes with a path that doesn't exist. The method still returns true as before. A test should install two plugin ids, remove one, and check that the other's directory is untouched. It should also check that the pruning step removes stale version directories and keeps the newest one.